The walk home page's dialog tests don't exercise what a user does. The rules test builds the rules dialog itself with a made-up URL and checks a callback, so nothing shows that the help entry on the home page actually opens it. The new user's sign-in test also does two jobs: it writes calendar reminders and then withdraws today's reward. I want the rules test to start from a real tap on the help entry and judge the outcome by whether the dialog stays open. The calendar reminders should be tested separately, from the real sign-in entry, so each failure points at one behaviour.

Right now `theRulesPageLetsItsConfirmThroughThreeSecondsAfterItLoads` builds a `CashRedRuleDialog` by hand and shows it through a `PopupFactory` builder. It passes in its own URL and a lambda that sets `confirmed`. It then fires `onPageFinished` with that same URL and asserts on the flag. This tests the dialog class in isolation. It would still pass if the home page's help entry were broken, hidden or covered by something else. The sign-in test sets up `CalendarProvider` and grants calendar permissions. It flips the `sts_switch_alert` switch, counts 14 events, and only after that checks that today's withdraw asks for a video. Two unrelated behaviours share one test, and the calendar setup runs even for the part that doesn't need it.

For the rules, I'll start from `signedInHome()` and press `R.id.helpTv` with `Screens.touch`. That helper refuses a view that isn't drawn or has no size, and it sends the touch to whichever window is on top at that point. So the test now also proves the entry can actually be pressed. The dialog now comes from production code, which means the test no longer holds the URL or a confirm callback. I'll take the URL from the page itself (`page.url`) when calling `onPageFinished`. Confirmation I'll judge through `ShadowDialog.getLatestDialog().isShowing`: the dialog should still be showing after the early tap on "我已经知晓(3)" and three ticks, and gone after tapping "我已经知晓". I could try to hook into the real confirm callback instead, but the dialog being dismissed is the thing a user actually notices.

One edge case is the early tap. The countdown label only reads "我已经知晓(3)" while the page is loaded and the wait hasn't finished. I need to check that tapping it at that point leaves the dialog open and doesn't close it. Another is timing. `onPageFinished` has to be called on the real web view's client before the countdown starts. I'll keep taking the web view as child 0 of `ruleWebView`, the same way the test does now.

I'll cut the sign-in test down to the withdraw only and rename it `todaysWithdrawAsksForAVideoFirstWhenTheDayAsksForOne`. The `days` JSON stays as it is, with day two marked today and carrying `jlsp_num`. The test then asserts that the signed money is "0.5". The calendar part moves to the home steps tests as its own test, run with a fresh user. It sets up the provider and the permissions, then reaches the seven-day sign-in through `qd_img` with a real touch instead of building the dialog directly.

That leaves several imports unused here: `Manifest`, `CalendarContract`, `Switch`, `Robolectric`, `CalendarProvider`, `PopupFactory` and `CashRedRuleDialog`, plus the `events` helper. I'll remove all of them. I'll also import `com.garrilix.walk.R` so the fully qualified references become `R.id...`, and add `ShadowDialog`. The `Screens.touch` helper and the moved calendar test live in other files, so this file just relies on them.

In the end the tests should pin down three things. First, that the help entry on a signed-in home opens the rules dialog. Second, that confirming does nothing until three seconds after the page finishes loading, and then closes the dialog. Third, that a sign-in day which asks for a video gives its own amount, with no calendar involved.